The notify-credentials-submitted effect, which carries the login id and password fields, has no working adapter. The Login adapters in CacheEntry build a Login model whose fields (`__typename`, `finished`) do not match the `NotifyCredentialsSubmitted` fragment model, which uses `typename` and `stringFieldFragment`. Because of this mismatch the effect cannot be read from or written to JSON through the existing adapters. The goal is for CacheEntry's Login adapters to produce and consume `NotifyCredentialsSubmitted` directly, with the same wire format and the same missing-field behaviour as today, so the effect can be plugged into the effect adapter registry.

Today `CacheEntry` holds three adapters. `LoginAdapter` reads `__typename`, `userLoginId` and `password`. `UserLoginIdAdapter` and `PasswordAdapter` each read `__typename`, rewind the reader, and hand the same object to `FinishedAdapters.FinishedAdapter` for the fragment fields. They build `Login`, `Login.UserLoginId` and `Login.Password` with constructor parameters named `__typename` and `finished`. The model the effect actually uses is `NotifyCredentialsSubmitted` in the api fragment package. Its properties are `typename` and `stringFieldFragment`, so these adapters cannot feed it. `FinishedAdapters` is also not declared in this file. I still need to check what it resolves to elsewhere.

The smallest fix is to import `NotifyCredentialsSubmitted as Login`. That way every `Login`, `Login.UserLoginId` and `Login.Password` reference in the adapter signatures points at the real model, and only the named arguments and property reads change: `__typename` becomes `typename`, and `finished` becomes `stringFieldFragment`. The other option is a local `Login` class plus a conversion step. That duplicates the model and adds a mapping layer that would have to be kept in sync, so I prefer the alias.

The JSON key strings stay exactly as they are. `"__typename"`, `"userLoginId"` and `"password"` are still written and read, and `missingField` still reports `"__typename"`. Only Kotlin property names move, so the wire format is unchanged. For the text-field fragment I bind a private `FinishedAdapters` object in this file whose `FinishedAdapter` is `MetricAdapters.CompositeMetricsAdapter`. Its name is unclear for a text field, so I need to confirm it really reads and writes the value type behind `stringFieldFragment`. I'll keep the local variable name `finished` in the read paths, since it is only a local.

Other code has to follow. The effect registry needs a typealias for the fragment and an impl object whose adapter is `CacheEntry.LoginAdapter`, like the neighbouring `ActionImpl` entries. Any other caller of `Login` or its `.__typename` and `.finished` properties probably needs updating too, and I still need to check for those.

Tests should pin down several behaviours:
- A JSON object with `__typename`, `userLoginId` and `password` round-trips through `LoginAdapter` into an equal `NotifyCredentialsSubmitted`.
- The nested objects keep their `typename` and fragment content.
- Fragment fields are written inline, without a wrapping name, so read and write stay symmetric.
- Omitting `userLoginId`, `password` or a nested `__typename` still fails through `missingField`.
- The rewind in the nested adapters still lets the fragment adapter see the fields that were read before `__typename`.